The scout mission test in the faction missions suite checks that "Scout the rival outpost" reaches "completed" on turn-in and that rovers reputation rises by 4. It never checks that the player actually receives the item reward, which is a compass. A broken reward could go unnoticed. The test should also confirm that the compass ends up in the player's inventory. While touching these event tests, the wildcard static import of JUnit assertions should become explicit imports of only the assertions each file uses, so the test sources stay tidy and consistent.

Right now the test class has a `packages()` helper. It walks every slot of `Host.player()`'s inventory and counts the slots whose stack matches `Items.f_42516_`, which is the paper used for the sealed packages. The theft and abandon tests use it to assert 0 or 1 packages. The scout test only asserts the ready and completion messages and the reputation change, so a missing item reward would still pass.

I want to check the compass, `Items.f_42522_`, with the same slot-counting logic. Writing a second near-copy of the loop would be wasteful. Instead I'll turn the helper into one that takes an `Item` and counts the slots holding it. I'll add a short doc comment noting that paper stands for the sealed packages, since that link was only implicit in the old helper's name. The existing call sites then pass `Items.f_42516_` explicitly, so their assertions keep their current meaning. The scout test gains an assertion that exactly one slot holds the compass, with a message naming it as the reward.

The helper counts slots, not item quantity. For packages this works as before. For the compass, exactly one slot is the right expectation as long as a single compass is granted and the player holds none beforehand. I believe that is true for this test's setup, but it's worth a look at how the player's inventory is prepared if the assertion misbehaves. The assertion belongs after the turn-in, next to the reputation check.

The helper now needs `net.minecraft.world.item.Item` imported. While I'm in the imports, I'll replace the wildcard static import of `Assertions` with explicit `assertEquals` and `assertTrue`, which is all this file uses. The sibling event test files get the same treatment, each importing only what it calls, such as `assertFalse` or `assertNull`. The tests themselves should pin down the compass reward and confirm that package counts still behave the same across completion and abandonment.